The VOD detail screen no longer fits the parent activities, the play view and the presenter callback it works with. Those collaborators now use different method names and contracts, so the detail activity does not build. It must satisfy that contract again while keeping its current behaviour: VR episodes still stop and show the VR prompt, episode and trailer selection still play, and the download state still refreshes.

One visible fix is also wanted. When a detail load fails and a later load succeeds, the no-data page left by the failure should disappear. A retry should reload the detail for the VOD currently shown.

The abstract detail activity still calls and overrides members under their old names. Examples are showVRPrompt, resetPlayState, playContent, startDetailPlay, prepareDetailRequest, refreshDetailViews, initIntentData, updateDownloadedTasks, getVodDetailCopy, onGetVODDetailSuccess and playSeasonEpisode. The base activity now calls checkVod, playDetailInPlayer and recordAction, and overrides updateDownloadState. The phone and pad subclasses call refreshDownloadState, and the phone trailer click reads indexController.getCurrentIndex(). So the activity's vocabulary has drifted from the rest of the module.

I could keep the old names as thin forwarding methods in the base class. That would leave two names for every action, and the next reader would have to work out which one is real. I would rather update the call sites here to the current names. The VR prompt and the play-state reset move onto playView, since the play view now owns them; whether its methods match these names still needs a check. Playback requests go through checkVod. The detail-loaded hook becomes onDetailLoaded. Before a new request, loadDetail cancels outstanding tasks with cancelAllTasks. The overrides become initDetailData, refreshDownloadState, getVODDetail and showVodDetail, which is probably the presenter callback's current name. The trailer adapter takes its list through setMediaFiles. The trailer and still setup methods become setupTrailers and hideSecondaryView. The second name says plainly that the still list is only hidden here.

Several methods keep their @Override but no longer override anything: reportDetail, onCastClick, onFullScreen and onAdapterItemClick. With the annotation they fail to compile. I keep them public and drop the annotation, because listeners and subclasses may still call them. Phone and pad have the same issue with notifyCastPlayChange and onPlaybackStopped.

The contract also expects a few new members. refreshViews takes over from refreshDetailViews. On a successful load it hides both noDataContainer and padNoDataContainer, which fixes the stale no-data page after a failed load. loadVodData reloads through loadDetail(vodId). The phone season switch now writes vodId before rebinding, so a retry uses the VOD currently shown. initPlayer becomes abstract, and I need to confirm that both phone and pad implement it. resetScrollState is a no-op by default because the pad page keeps no scroll state, and the phone page can override it. setEpisodeTitleVisibility toggles footerLayout only when it exists. The two-argument playCast stops being abstract and forwards to playCast(Cast), so subclasses no longer have to carry an unused flag.

For edge cases, the no-data stubs inflate lazily, so both containers can still be null when refreshViews runs. I need to confirm that ViewUtils.setGone tolerates null. Otherwise a first successful load would crash. loadVodData relies on vodId being set, either by initDetailData from the intent or by the season switch. If a retry arrives before either has happened, it would request a null id, so that path should be checked. Cancelling tasks before the new request matters too: a late response from the previous VOD must not overwrite the new one.

A test should fail a detail load, then deliver a successful showVodDetail, and assert that both no-data containers are gone. It should check that loadVodData shows the loading view, cancels pending tasks and requests presenter.loadVodDetail with the current vodId. For a VR-capable episode it should verify that playback stops, playView.showVrPrompt runs and checkVod is not called. For a normal episode, checkVod should receive the right index and flags. Finally, playCast with the boolean should end up in playCast(Cast).